The GraphQL selection definitions for the login-status query are built with opaque helpers such as r1.m.a_2, r1.o.b, .e and .c. Nobody can tell which one wraps a type as non-null, attaches sub-selections or finishes a field. They should read in the Apollo library's own vocabulary so maintainers can review them and keep them consistent with the other operation files.

LoginStatusQuery builds two lists. isLoggedInSelections has a single isLoggedIn field whose Boolean type is wrapped by r1.o.b. rootSelections holds currentTermsOfServiceVersion, with an unwrapped String type, and userAccount, whose wrapped UserAccount type gets the isLoggedIn list attached through .e. The public selections is typed as List<r1.s>. Judging from how these calls are used, r1.m.a_2 probably starts a field builder, r1.o.b marks a type non-null, .e attaches children and .c builds. I am mapping each to Apollo's CompiledField.Builder, notNull(), selections() and build(), and I am retyping selections as List<CompiledSelection>.

The query shape has to stay identical. That means the same field names, the same order, and the same choice of which fields are non-null. currentTermsOfServiceVersion stays nullable because it was never wrapped. The sibling operation files get the same mapping, with r1.n.a_2/.b/.a becoming CompiledFragment.Builder/selections/build. Any caller that still refers to r1.s probably needs a look. A test should compare the built selections against the expected field names, nullability and nesting.